The points-transaction screen's static field setters no longer match the activity. The activity's fields now have different names (appStates, pointsPresenter, currentUser, and a Gson field), and the loader dependency is now a Gson instance instead of an ApiClient. The setters need to follow the activity so injection compiles and fills the right fields.

PointsTransactionInjector writes straight into PointsTransactionActivity's fields. Today it assigns states, loader, transactionPresenter and user, and takes an ApiClient for the loader. The activity's fields are being renamed to appStates, pointsPresenter and currentUser, and the loader slot is now a Gson held in a field called gson. The other injectors are moving the same way, with ApiClient replaced by Gson. Against the renamed fields the old assignments fail to compile.

I'm keeping every method name and parameter order: injectStates, injectLoader, injectPresenter and injectUser. Whatever component calls them then only needs its loader argument changed to a Gson. I'm not renaming injectLoader, because its callers would all have to change too. I still need to check that the component actually provides a Gson and that the activity's fields can be seen from this package. A test should confirm that each setter fills the correct renamed field, and that the Gson ends up in gson.